The offline-reading test in BackgroundServicesTest only proves half the job. It starts the app, goes offline, records a reading, comes back online, and then checks that the reading sits in Realm. It never shows that the kept reading actually reaches the server later. A reading could stay stored forever, or go out twice, and the test would still pass.

The test should follow the whole path a user takes. The reading is made offline and kept. Then the user opens another catalogue on the front page while online. That new reading and the kept one should be sent together, and afterwards nothing should be left in storage.

Today the test calls CoreSteps.start() and takes the network away by replacing the active network's capabilities with an empty instance. It records a reading for "cat-offline-5", puts the wifi capabilities back, and calls CoreSteps.networkAvailable(). It then reads the advertCatalogId values of every ReadingEvent from a default Realm instance and asserts that "cat-offline-5" is among them. That covers storage but not delivery. The assumption under test is that the kept reading goes out with the next send, and nothing checks that.

To cover the send, I need a real next reading made while online. The simplest one a user would trigger is opening a catalogue from the front page. CatalogsSteps.startFrontPage() gives me a MainActivity on the front page. I can click the second customersCatalogImageView (index 1), which the catalogue tests treat as Madhuset's cat2. That layout depends on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the catalogue tests use. I could fake a second reading straight into the service instead. That would miss whether the app's own flow actually bundles the kept events, so I drive it through the UI.

For the assertions, I first check that the offline reading is stored and that no "readings" post to StandInServer mentions cat-offline-5 yet. That guards against it having been sent at reconnect, which would make the later check meaningless. After the click, I wait up to 10 with AppHost.runUntil for a readings post containing <AdvertId>cat2</AdvertId>. That same body must also contain <AdvertId>cat-offline-5</AdvertId>, which proves the two went out together. Finally, Realm must hold no readings at all, so the kept event is removed once it is sent and will not be sent again. Because the Realm query is now used three times, I move it into a small private helper, storedReadings(), that opens the instance, maps the catalog ids and closes it.

The test also needs imports for R, CatalogsSteps and the Robolectric Config annotation. Whether CatalogsSteps.clickId and StandInServer.posted behave as I expect in this test class probably needs a quick check.